The UI test classes each find the application's open windows in their own way. One test file keeps a private helper that returns showing windows as generic Window objects, so every caller has to cast to Stage to read a title. Another file filters and casts the target windows inline. Some files also spell out fully qualified class names inline instead of importing them. I want one shared, typed way for tests to get the showing stages, so each test reads more clearly and stops repeating the same casts.

Right now FileMenuTest has a private stages() that filters listTargetWindows() to showing Stage instances but returns List<Window>. That forces casts such as ((Stage) w).getTitle() and (Stage) stages()...findFirst(). HelpMenuTest repeats the same instanceof-and-cast filter in stageTitled, and it does not check isShowing at all. I'm moving the helper into AppTestBase as a package-private stages() that keeps the isShowing filter, maps through Stage.class::cast, and returns List<Stage>. Then FileMenuTest drops its private copy and its Window import, and the casts at the call sites go away. HelpMenuTest's stageTitled becomes a one-line title filter over stages(). I'm not making the base helper generic or returning a Stream, because every caller wants either size() or a simple filter.

One behavioural change to keep in mind is that stageTitled now sees only showing stages. That is what the help tests expect of a window they just opened, but it is worth confirming. While I'm in AppTestBase I'll import KeyCode, and in CanvasEditingTest TimeUnit, instead of the inline qualified names. The existing tests are the check: FileMenuTest's stage-count assertions and the open-file title wait should pass unchanged, and so should the help-dialog lookups.